When the scroll-driven video view is given a video URI that can't be opened or prepared (a missing or unreadable file), the app crashes while the surface texture comes up. It should instead fail quietly and show no video.

Right now the surface-available callback creates a MediaPlayer, wraps the SurfaceTexture in a Surface, and calls setDataSource and then prepare on the calling thread. Both calls can throw IOException, and nothing catches it, so a bad file takes the whole app down. I'll wrap just those two calls in a try. On IOException I release the player, set mPlayer to null, and return before the prepared listener is installed. Every later use goes through mPlayer?, so a null player should turn those into no-ops.

I'm not switching to prepareAsync with an error listener. That would change how the prepared listener is ordered, which is more than this fix needs. The sibling ScrollableVideoView gets the same guard. A test should feed in a nonexistent URI, check there's no crash, and check the player field ends up null.